The client-side interface for the `/otherj` backend lacks several endpoints the app now needs. These cover a CSPro countdown, coupons listed by second category, coupon detail by coupon id, goods groups for a coupon as an async stream, pintuan (group-buy) lists for a goods group, system areas, and a user's exam service list with or without a second category. The service-list call `/otherj/getServiceVoLis` also always sends a second category id, even when the caller has none. The app should reach all of these endpoints and be able to leave the category out.

The interface I am working in is a Retrofit declaration of `/otherj` endpoints. Each method maps a path to an `@GET` with `@Query` parameters and returns either an `Observable<...>` for reactive callers or a `Call<...>` for synchronous ones. Screens that need coupon lists, a countdown, pintuan groups, region data or the user's service list have no method to call today. The only coupon-to-goods lookup is `getGoodsGroupListByCouponIdSync`, which returns a blocking `Call`. Related interfaces in the CSPro and study-center areas are gaining endpoints at the same time, so this is one part of bringing the client up to date with the server.

Adding new methods is the natural approach, because the interface is nothing more than a list of endpoint bindings. I follow the existing conventions: passport first where the server expects it, and the same parameter names the server uses. That includes the unclear `argN` names, which I keep as they are because they are literally what goes on the wire.

For the coupon-to-goods lookup I add an `Observable` variant next to the existing `Call` one instead of replacing it, so current synchronous callers keep working. `getCouponDetailV2` takes `couponId`, while the existing `getCouponDetail` takes `couponInstId`. These are different keys, so both methods stay. `getPintuanList` is a `Call`, which means its callers must run it off the main thread. That is worth checking where it is used.

`getUserServiceVoList` gets two overloads, one without and one with `secondCategoryId`. Retrofit keys its parsed service methods on the reflected `Method`, so overloads on the same path are fine. It also keeps both call sites clear about whether a category filter applies.

For `getServiceVoLis` I change `secondCategoryId` from `int` to `Integer`. Retrofit drops a `@Query` whose value is null, so callers that have no category can omit the parameter instead of sending a placeholder. Existing callers passing an `int` still compile through autoboxing, so this does not break them. Anyone who wants the omission has to pass null explicitly.

Two other points need attention. `getCSProCountDown` returns `CountDownRes`, and I need to confirm that type resolves from this file, either through an existing import or the same package. The new response types (`SystemAreaRes`, `CouponListRes`, `GoodsPintuanGroupRes`, `ExamServiceCenterRes`) need to exist in their packages with fields that match the server payloads. I still have to check those separately, along with the repository or presenter code that will call these methods.

A test should drive the interface through Retrofit against a mock server and assert the exact request for each new method: path, parameter names and values. Three cases matter most. First, `getServiceVoLis` with a null `secondCategoryId` must send no such query key. Second, both `getUserServiceVoList` overloads must hit the same path with and without `secondCategoryId`. Third, `getGoodsGroupListByCouponId` with null `from`/`rows` must omit them. A response-parsing check for each new response type would confirm that the JSON maps correctly.